The ad web view should load its URL with click signals attached. The task that builds those signals still reads its SDK version and context from the old settings loader. So it cannot be started by the web view container that now owns the signals, the URL and the touch handling. The task should build its request from that container.

SignedRequestTask holds a SettingsLoader. In call() it builds an AppSettingsRequest from SettingsLoader.getTarget(loader).value and SettingsLoader.getParameters(loader), with fluid false and mode 1. It then wraps the request in an AppSettingsResult. The new AdContainer submits new SignedRequestTask(this) from its constructor, so the task has to accept that type. AdContainer already has static getTarget, returning the StringHolder SDK version, and getParameters, returning the Context. I can keep call()'s logic as it is and change the field and constructor types to AdContainer, with call() switched to AdContainer.getTarget and AdContainer.getParameters.

I could make the task generic over some interface that both types share, but nothing else seems to need SettingsLoader here, so a direct swap is simpler. I keep the field name loader to keep the edit small, though owner would read better. Other callers that still pass a SettingsLoader probably need a look. A test should check that the request carries the container's sdkVersion value and context, with fluid false and mode 1.